The scan result screen puts the user's login token into the localStorage of every page opened from a scan, including outside sites. It should do this only for the app's own pages. A token containing a quote currently breaks the injected script.

Today `onPageFinished` in `ScanResultActivity` writes the token on KITKAT and above whenever `isLoad` is false, with no check on `url`. It splices the raw `SpUtils` value between single quotes, so an apostrophe ends the string early. The older-SDK branch is worse. It has a stray `(function(` that leaves the script malformed, and it has no `isLoad` guard, so it probably reloads over and over. I'll treat a page as the app's own when its host equals the host of the cached `privacy_agreement` link in `ProtocolCache`. That avoids a hard-coded host list. A null url or a missing cache entry means no token. For quoting I'll use `JSONObject.quote` rather than escaping by hand, and I'll fix and guard the older branch the same way.

The test should store the token "a'b" and an agreement URL. For a page on that host, the last evaluated script must be the double-quoted form. For a foreign host, no script should run at all.